The peer connection event callbacks hand ICE candidate removals and stats reports to listeners as arrays of nullable elements. Every consumer then has to handle null entries that never really occur, and the implementing class does not line up with the interface. The callbacks should carry non-null elements.

Today PeerConnectionEvents declares onIceCandidatesRemoved with Array<IceCandidate?> and onPeerConnectionStatsReady with Array<StatsReport?>. That nullability probably came from treating the WebRTC arrays as platform types that might hold nulls. The candidates are passed straight to directCall.sendRemoveCandidatesRequest. Stats reports are probably iterated as well. Nullable elements force null checks or `!!` on every use, and they hide mismatches with implementers. PeerConnectionClientEventImpl overrides onIceCandidatesRemoved as Array<out IceCandidate>, which does not match the interface.

I am tightening both signatures to non-null element arrays. I am not adding `out` variance to the interface, because callers build and pass plain arrays and an invariant Array<IceCandidate> is simpler. That means the implementer's override has to drop `out` to keep the same signature. sendRemoveCandidatesRequest may also need a look, to check it accepts Array<IceCandidate>. Whatever implements onPeerConnectionStatsReady needs the same update. The places that produce these arrays also need checking, so that they hand over non-null arrays without unchecked casts. A test should confirm that a removal event still forwards its candidate count and peerConnectionId, and that stats reports arrive intact.